The lifecycle binding helpers still build against the old com.landaren.sora.commlib.utils observers and a bare disposable package. The shared lifecycle observers now live in the zennorio commonlib architecture package and use RxJava's Disposable. These helpers need to compile and keep working against those classes.

Right now this file imports DestroyLifeCycleObserver and StopLifeCycleObserver from com.landaren.sora.commlib.utils, and Disposable from a plain disposable package. bindDestroyLifecycle returns null when the owner is null and otherwise looks up a destroy observer in LifecycleObserverRegistry by owner.toString(), creating one if none is found. The observers have moved to com.landaren.zennorio.commonlib.architecture, and they now expose ownerDescription instead of getKey(). Disposable is RxJava's io.reactivex.disposables.Disposable. The registry is being updated in the same way, so this file has to follow or it will not resolve.

The logic here stays as it is. Only the imports change, plus the comment that explains why reuse works: the lookup string must equal the observer's ownerDescription. Whether the new observer still derives ownerDescription from owner.toString() needs a check. If it does not, reuse silently breaks and each bind creates a new observer. A test should bind two disposables to one owner and assert that they share one registered observer. It should also confirm that a null owner returns null.